The key handler in EventHandler still depends on the app's own ComposeStateFactory wrapper to hold its boolean state. Other code is moving to Compose's standard mutable state. This handler should take and update that standard state, so the types stay consistent and the custom wrapper can be dropped.

In the key-event branch (key 0), EventHandler unwraps the KeyEventWrapper. It casts `second` to ComposeStateFactory and, when the VisibleState in `first` is not visible, calls setValue(false) on it. The comment says the branch returns false either way. One thing tying this file to app.coupon2 is that cast; the file also imports AwaiterHolder from app.coupon2. Callers elsewhere, such as StateSetter, DispatchAction, SwitchLambda and ResultDispatcher, now pass androidx.compose.runtime.MutableState. If this file keeps the old cast, it would fail at runtime as soon as callers hand it a MutableState.

I'll swap the import and cast `second` to MutableState<Any?>. MutableState offers the same setValue call, and Any? matches how the other Kotlin callers type it. The cast will be unchecked because of generic erasure, but that is acceptable here. A test should cover two cases: with visibility off, the state becomes false and the handler returns false. With visibility on, the state is left alone.